Network-availability checks across the app go through NetworkUtils2 (in the chat-room business calls, retry and click handlers, game invites, link reconnection, live stream playback and temp chat sends). We want every caller to use the single NetworkUtils helper from the same utils package, so there is one availability check to maintain. Offline behaviour at each call site must not change.

In ChatRoomBiz, getChatRoomInfo and pullOldMessages first call NetworkUtils2.isNetworkAvailable(AppContext.getContext()) and return null when it reports no network. getChatRoomInfo's doc comment says it returns null when offline or when the id is not positive, before any packet is sent. The same check, with the same arguments, appears in many other classes: RetryClickListener, ViewClickHandler, MultiPlayerGameRoomStore, GameListItemClickListener, LiveStreamPlayer, InviteUsersRunnable, ComposeGameActionListener, GameFavoriteBubbleChildView, KwaiLinkConnectTask and TempChatRoomStore. Having two parallel utility classes means two places to fix when the availability logic changes.

The smallest move is to switch the import and each call to NetworkUtils.isNetworkAvailable, keeping the Context argument and the surrounding condition exactly as they are. I am not wrapping or otherwise restructuring the check. I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) with the same meaning, because a difference would change every early return. Other callers of NetworkUtils2 probably exist beyond these files and need a search. Tests should pin down that each method still returns null offline before sending anything, and proceeds normally when online.